Importing purchases and invoices always calls a fixed Fatture in Cloud address, so the app can't be pointed at another endpoint, such as a staging server, a mock, or a changed host, without a rebuild. The base URL should be configurable through the app's stored settings, falling back to today's address when nothing is set.

Today ImportDataActivity sends two POST requests with Ion, to /v1/acquisti/lista and then, inside the first callback, to /v1/fatture/lista. Both use a full hardcoded URL. The other network calls in the app (the email service in TransactionsFragment, the promo fetch in MainActivity) are getting the same treatment. Each one reads a base URL from the "TaxManPreferences" SharedPreferences under its own key and appends the path. So here I read "fattureInCloudURL" with the current host as the default. That keeps behaviour the same when the key is absent. It also avoids a build-time constant, which couldn't be changed on an installed app.

One edge case is a stored value with a trailing slash, which would produce a double slash before /v1. I leave that to whoever writes the preference and should probably note it. The second call runs inside the anonymous callback, so getSharedPreferences there resolves to the enclosing activity. A test should check that both requests go to the default host when the key is unset, and to the overridden base plus the same paths when it is set.